In the side menu of several screens, tapping "wrap your bag" crashes the app on devices with no app that can open the wrapping-app link, such as a phone without an app store. The menu should just close instead. Also, after the menu is closed and reopened, taps on the menu view should keep working.

Today the sidemenu_wrapyourbag_new branch in clickListener builds an ACTION_VIEW intent for wrappingappurl and calls startActivity directly. If nothing on the device resolves that URI, startActivity throws ActivityNotFoundException and the activity dies before triggerAnimation1 runs. I'll wrap only the startActivity call and catch that exception. triggerAnimation1 then still runs in both cases, so the menu closes even when the link can't be opened. I'm not checking resolveActivity first: a try/catch is simpler and also covers the gap between checking and launching. The same block appears in every activity with this menu, so each one needs the same handling.

The second problem is the click listener. At least in AddnewCardActivity, the code that finishes closing the menu calls menu.setOnClickListener(null). After that, a reopened menu ignores taps on the menu view. The cleanest fix is to register clickListener again in the opening branch, next to menu.setVisibility(VISIBLE). That puts the listener's lifetime inside the open state. Whether the other activities clear the listener on close the same way still needs a look, but setting it on open is harmless either way. A test should open, close and reopen the menu and confirm that a tap reaches clickListener. It should also fire the wrap item with no handler installed and expect no crash and a closed menu.